StaffBuilding still reads the tutorial-active flag from ParkSession, while the flag now belongs to the tutorial script class and the other buildings read it there. Move StaffBuilding over too. Its popup must stay suppressed during the tutorial, and it must keep compiling alongside the rest.

At present StaffBuilding's popup handling starts buttonState at 16777215, the value that means no button was pressed. It only asks popupMenu.computeFocus() when a popup exists and ParkSession.tutorialActive is false. The flag now lives on TutorialScript. The Building base in the territory package, TrashBin, ScriptManager and LevelLoader all check TutorialScript.tutorialActive. I switch StaffBuilding's check to the same place and add the TutorialScript import. I keep the negation and the null check on popupMenu exactly as they are, so that during the tutorial nothing is still reported as pressed.

StaffBuilding extends Building. I add an explicit import of the Building in skeleton.particle.territory, which is what TrashBin now uses. The Building in the territory package still extends the one in skeleton.entity. I still need to check the existing imports so the single-type import doesn't clash with anything, and that StaffBuilding gets no other ParkSession tutorial references. A test should pin down that with the flag set, a present popup yields 16777215 and computeFocus is never called, and with the flag cleared it is called.